The projectile's hit and fall-damage calls still use the old damage-source type and its factory and fall constant. The damage type has been replaced across the project by a new one, with renamed factories. This file has to move over so it compiles and behaves as before.

Today the projectile's impact code builds a thrown-damage source from itself and the thrower through DamageSource.causeThrownDamage and applies 0.0 damage to the struck entity. The owner is skipped. A later branch clears the thrower's fallDistance and applies a fixed fall damage of about 5.0 through DamageSource.fall. The damage type these rely on is being replaced project-wide. Other projectiles already build the thrown source with Expression.pairOf(projectile, owner), and the attack methods now take an Expression. This file stops compiling unless it follows.

I map causeThrownDamage to Expression.pairOf with the same argument order, and the fall constant to Expression.fall. Amounts stay exactly as they are: 0.0f on the hit and the 0.37142858f × 13.461538f product on the fall. The owner check and the non-player thrower branch stay untouched. A test should confirm the hit passes a source whose attacker resolves to the thrower. It should also check that a player thrower still takes the fixed fall damage with fallDistance reset first.